The voice-input button on the notes field shows a bare mic icon with no content description. A user, a screen reader or a UI test cannot find it by name. It should show the app's own "Voice to text" icon and label, so dictating into notes can be reached by that name.

Today voiceInputButton wraps IconButton and hard-codes Icon(Icons.Filled.Mic) with contentDescription = null. The button has no accessible name, and its look is fixed in this wrapper rather than set by the caller. The app already has a "Voice to text" descriptor held by PainterRenderer. Adding a second copy of the label here would let the two drift apart. Instead I change voiceInputButton to take a composable content lambda and hand it straight to IconButton. The caller, LauncherContent, passes RealContent.of(PainterRenderer.f7octonaryDescriptor) as that content. This lets me drop the Icons, Mic and Icon imports.

LauncherContent's call has to gain the new argument before the composer, and its doc comment should mention the icon. A test should tap "Voice to text" on an imported asset and check that an ACTION_RECOGNIZE_SPEECH intent starts for result. It should then feed back a result such as "rust on pile" and assert that the text lands in the Notes field.